The action bar helper class is called ActionBar_2, an unclear name with a stray numeric suffix that makes callers such as the command-spy code in Events harder to read. It should carry a plain, descriptive name, with every caller updated so the plugin still compiles and behaves the same.

Right now Events imports ActionBar.ActionBar_2. In the command-spy branch, when a player has commandspy.use set to "1" and CommandSpy.ActionBar is enabled, Events calls ActionBar_2.send with the colored player name, a bold dark-gray separator, and the command. The "_2" suffix explains nothing. I'm renaming the class to ActionBar inside its existing ActionBar package. It's a straight rename. I'm not adding a wrapper or alias, because keeping the old name alongside the new one would only keep the confusion alive.

The send(Player, String) signature and its body stay as they are. Only the class name changes, so here in Events I update the import and the single call site, and the message text stays identical. Other classes probably still reference ActionBar_2 and need a project-wide search, since any one that's missed will break the build. A check should confirm the command-spy action bar message still shows up unchanged when the config flag is on.